The image request builder's overridden option methods have parameter names that say nothing. Most are called `flag` (with `flag1` as the second argument of `override`), the listener argument is called `options`, and the downsample strategy is called `project`. In an IDE's parameter hints, generated docs or a stack of overloads, a reader can't tell what each value means without opening the superclass. I want every one of these overrides to name its parameter after what it actually is, such as the width and height, the priority or the strategy. Behaviour must stay exactly the same. The matching request options class should get the same treatment so the two read alike.

The builder subclass overrides a run of option methods: `placeholder`, `listener`, `sizeMultiplier`, `diskCacheStrategy`, `priority`, `override`, `set`, `decode`, `downsample`, `transform` and `apply`. Each one does the same thing. It passes its arguments unchanged to the `super` method and casts the result back to `ImageRequestBuilder` so that chained calls keep the subclass type. The logic is fine. The problem is only the names. Almost every parameter is `flag`, `override` takes `flag` and `flag1`, `listener` takes something called `options`, and `downsample` takes `project`. None of these describe the value, and two of them point the wrong way. A `RequestListener` isn't options, and a `DownsampleStrategy` has nothing to do with a project.

The fix is to rename each parameter after its type and role: `resourceId` for the drawable resource, `listener`, `sizeMultiplier`, `strategy` for both the disk cache strategy and the downsample strategy, `priority`, `width` and `height`, `option` alongside the existing `value`, `resourceClass`, `transformation`, and `options` for the `BaseRequestOptions` given to `apply`. I could also add Javadoc or pull the cast into a helper, but neither fixes the actual complaint, and both would turn a readability cleanup into a structural change. Renaming keeps the method bodies identical apart from the identifier.

In Java, parameter names aren't part of a method signature. Renaming them doesn't affect overriding, the `@Override` checks or binary compatibility for callers, and `super` calls resolve exactly as before. Having a parameter called `listener` or `priority` inside a method of the same name is legal, because methods and local variables live in separate namespaces, so `super.priority(priority)` still means what it says. The annotations must stay as they are: `@DrawableRes`, `@NonNull`, `@Nullable`, and `@FloatRange(from = 0.0D, to = 1.0D)` on the size multiplier, plus `@CheckResult` and `@NonNull` on the return values. The existing comment in `listener`, which notes that null is passed through unchanged, still holds after the rename.

One thing to watch is that the rename touches every reference inside each body. A leftover `flag` would fail to compile, which is a good safety net. A name that accidentally shadows a field would compile silently, though. As far as I can tell, each of these bodies only mentions its own parameter, so that risk looks small, but I'll check each method after editing. The three methods from `downsample` to `apply` sit next to each other with the same shape, so I need to keep their order and not mix up their bodies while renaming.

The request options class has the same `flag` naming on its matching overrides, and it should get the same new names so the two classes stay consistent. Its comments about the size multiplier range, the `Integer.MIN_VALUE` pair passed to `override`, and the compiler-checked type of `set` don't refer to parameter names, so they stay correct. Some overrides in either class probably fall outside the runs I'm editing and may still use `flag`. I'll search both files for any left behind.

Since nothing changes at runtime, the best check is a test that each override still returns the subclass type and forwards its argument. A good case is `override` with two different values, which would catch width and height being swapped. Another is `listener(null)`, which should still be accepted. Beyond that, a clean compile is the main confirmation that the rename is complete.